The query classes name their connection parameter `finalConnection` in `invoke`, while other code in the project probably uses `_connection` for the same role. The parameter should be named consistently across the DAO query classes so they read alike and are easier to compare and maintain. Behaviour must not change.

In KeywordDaoQuery, `invoke` takes the SQLiteConnection as `finalConnection` and uses it in two places. It prepares "SELECT COUNT(*) FROM Keyword" when `variant == 2`. Otherwise it prepares one of the selects picked by `variant`. The name is the only problem. It says nothing about what the parameter is, and it differs from the underscore-prefixed local the method already uses, `_stmt`. I rename the parameter to `_connection` and update both `prepare` calls. I leave the query text, the bindings and the closing of statements as they are.

The same rename has to happen in every sibling `Function1<SQLiteConnection, Object>` class that uses `finalConnection`. That means KeywordDaoLookup, KeywordDaoSelect, KeywordDaoIdStatement, PopularDaoGetAll, PopularDaoUpdate, BookmarkDaoGetAll and WidgetKeywordNewsDaoTrim, so all of them match. I should search for any reference to `finalConnection` that I miss. Because the name is a parameter, no caller is affected. No new test is needed. The existing DAO tests, if any, should still pass, and a compile check confirms that every use was renamed.